The login SDK fragments are cluttered with explicit casts on every view lookup, such as (ImageView) and (TextView) in front of findViewById. The Android API now infers the view type, so these casts are redundant noise and show up as lint warnings. A few local names are also misleading or unclear. Examples are the Hungarian-style local for the spinner animation in AutoLoginFragment, a generic str in RealNameFragment, and a misspelled "BidPhone" helper. The code should read cleanly, with behaviour left exactly as it is.

In AutoLoginFragment.onCreateView I cast the results for progressBar, account and switchImg explicitly, even though findViewById is generic and infers the target type from the field it assigns to. switchAccount on the next line already relies on inference, so the file is inconsistent. The local RotateAnimation is called mImgRotateAnimation. That m prefix is the member-field convention, and it is wrong for a method local. I'll rename it to rotateAnimation. Its setup stays the same: 0 to 360 degrees, pivot at 0.5 relative to self, 1000 ms duration, infinite repeat, linear interpolator, started on progressBar.

Dropping the casts depends on the fields keeping their declared types, such as ImageView and TextView. Inference then gives the same type the cast gave, and a layout mismatch still fails with a ClassCastException at assignment. Runtime behaviour doesn't change. One edge case is mInputPasswordLayout in HistoryAccountFragment, which had a pointless (View) cast. Removing it there is fine too. I'm not touching the split multi-line casts like inputPhone and sendCode in BindPhoneFragment in this pass. They still work, and I can clean them up later.

The same cleanup goes across BindPhoneFragment, HistoryAccountFragment, ResetPwdFragment and RealNameFragment. In RealNameFragment I rename str to userInfo and call LoginUtil.handleBindPhone instead of handleBidPhone. That means LoginUtil has to gain or rename that method, and every other caller of the old name needs updating, which I still have to check. There's no logic change to test directly. The build must compile, and a quick smoke test should confirm the auto-login spinner still rotates and the real-name flow still reaches the bind-phone step.